In EssayUnitView, the public field holding the question's text view is called `questionText`. That reads like the question string, not the view, and it sits badly beside its siblings `numberView`, `imageView` and `instructionView`. The local typeface variable `myTypeface` also has a vague name. The names should say what they hold and follow the sibling fields, with no change in behaviour.

The view holds its child views in public fields. Three of them end in "View", while the TvEssayQuesText field is just `questionText`. In the render path, the code reads `questionText.setQuestionText(questionContent)`, which looks like a string being handed to itself. It is really the view being given its content. I'll rename the field to `questionTextView` and update its uses in this class: the `findViewById` assignment for `R.id.tv_question_text`, the `setTypeface` call, `setTwiQuestionText`, and `setQuestionText`. While I'm in the `isSubjectCode108` branch, I'll also rename `myTypeface` to `typeface`.

This is a rename only. I won't touch the logic the comments point out: the font is loaded from assets on every render while the flag is set, a null question leaves the old text in the Twi branch but removes the view in the other branch, and `tvAlternateNumberView` is looked up and never stored. The field is public, so before renaming I need to search the rest of the project for any code that reads `questionText` directly, because those callers would break. I'd rather fix such callers than keep a deprecated alias. No new test is needed. The existing rendering of both branches should behave exactly as before, and the build compiling is the main check.